The map view in our Velrotor AMap integration misbehaves in several ways. A destroyed view stays registered with the shared manager as the save-state listener, so it can still be asked to save into a dead map. A partial camera move (say, zoom only) resets bearing, tilt and target to defaults instead of keeping the current camera. Recalculating a route that reuses an id leaves the old overlay on the map. The traffic visibility option toggles traffic lights rather than the traffic line it is named for. All four should behave as users expect.

Today the initializer hands VelrotorAMapManager an anonymous OnActivityListener that forwards onActivitySaveInstanceState to mMapView. Nothing keeps a reference to it, so onDestroy cannot unregister it, and after mMapView.onDestroy() the manager may still call into the dead MapView. I'll keep the listener in a field and ask the manager to remove it during onDestroy, before the map view itself is destroyed. The removal method has to exist on the manager, and it should probably drop the listener only if it is still the current one. Otherwise a destroyed older view could unregister a newer view that has since replaced it. I still need to check that. The AMapView and AMapNavView classes register the same way and get the same treatment.

In moveCamera, the non-bounds branch starts from an empty CameraPosition.builder(), so any key missing from params falls back to the builder's defaults. A caller sending only "zoom" therefore also resets bearing, tilt and target. I could read each missing field from mAMap.getCameraPosition() one by one, but seeding the builder with the current position does the same in one step and keeps the existing per-key checks. The comment has to say that missing fields keep the current camera values. The target still changes only when both coordinates are present.

drawRoutes puts the new RouteOverLay into mRouteOverLays under routeId, replacing the old entry while the old overlay stays drawn. After that nothing references the old overlay, so it can never be removed. Calling removeRoute(routeId) first clears it. I need to confirm that removeRoute does nothing for an id that is not in the map, since most calls will be first draws. It is probably also what takes the entry out of the map. The stale comment about replacing without removal goes. The traffic setting currently goes to setTrafficLightsVisible. mTrafficLineVisible is meant for the congestion line, so setTrafficLine is the correct call. The AMapView doc comment says "traffic-light" and needs the same wording fix.

Tests should cover these cases. After onDestroy, a save-state call on the manager no longer reaches this view. Destroying an older view leaves a newer view's listener registered. A move with only "zoom" keeps the prior bearing, tilt and target. Drawing twice with the same routeId leaves exactly one overlay on the map and one entry in mRouteOverLays. The traffic flag ends up as the overlay's traffic-line setting.